On the model detail screen, the related-content section can spin forever. If the related-content request fails, returns nothing, or returns only items that are neither press releases nor stories, the progress indicator never stops and the empty state never appears. Reopening the view can also pile up the same related ids from earlier responses, so items get requested again. The section should always settle: loaded content when there is some, and the empty state otherwise. Reading the stored stylesheet should also release the file every time.

Today the related-content subscription in ModelDetailPresenter acts only on a non-null response. It splits the ids into relatedPressReleasesIdList and relatedStoriesIdList and calls downloadRelatedContent. A null response does nothing. The error callback only prints the stack trace. downloadRelatedContent starts loadArticles for each non-empty list, so when both lists are empty no load runs. In all three cases nothing ends the progress. splitArticlesId also only appends, so a later response adds to whatever ids the lists already hold.

My fix is to end every path. On a null response and on an error I call loadArticlesFinish, which per its purpose ends the progress with the empty state. I still need to confirm that it does this when no load has run. In downloadRelatedContent, when both lists are empty, I call showArticles, since that is the normal way the result reaches the view. I put the check there rather than in the subscriber so the "nothing to load" case is covered wherever the lists end up empty, including responses that hold only dropped types. splitArticlesId clears both lists before filling them, so they reflect only the latest response. That matches what I'm doing in ArticleDetailPresenter, which now also shows the empty state on a null response.

getStyles opens a BufferedReader inside a plain try block. The reader is not closed on every path, so I switch it to try-with-resources. Tests should check that progress ends and the empty state appears for a null response, an error, and a response with only unknown types. They should also check that two successive responses do not duplicate ids or requests, and that a normal response still loads both kinds of article.